The 3DS challenge screens look up their layouts and views through the hand-kept holders LayoutIds and ViewIds in the threeds package, not through the generated R class. These holders can drift out of step with the real resources. They also hide the link between code and XML, so tooling and readers cannot easily follow it. The challenge fragment, its activity, the branding and toolbar views, and the runnable that attaches the fragment should all reference layouts and view IDs through the module's standard generated resource class.

In onCreateView, ChallengeFragment inflates fragment_challenge through LayoutIds and fetches the toolbar, header, info, text box, options, web view, submit, resend, and why-label/why-text views through ViewIds. Further down it fetches the challenge_branding view the same way. Sibling classes use the same pattern: BrandingView, ToolbarView, and ChallengeActivity (for its layout, progress view, and container lookup in getChallengeFragment), plus StartChallengeRunnable when it adds the fragment to activity_challenge_container. The trouble is that these mirrors stand apart from the resources they name. Nothing forces them to agree with the XML, and nothing generates them.

I plan to point every reference at net.cyrenor.mobile.payment.sdk.threeds.R, using R.layout for inflation and R.id for lookups. I could instead keep LayoutIds and ViewIds as thin aliases that forward to R. That would only keep a second name for each resource alive, so every call site moves to R directly. The resource names stay exactly as they are (fragment_challenge, challenge_toolbar, otp_page_issuerImage and so on), so behaviour should not change, provided R actually declares each of them. Names like otp_page_toolbar_title sit oddly next to the challenge_ prefixes, but I leave them alone. Renaming is a separate job.

The fragment probably needs no new import, because it is likely in the same threeds package as R. BrandingView, ToolbarView and ChallengeActivity switch their imports from LayoutIds/ViewIds to R; StartChallengeRunnable, which sits in the threeds package, needs no import. I still need to search the whole module for other users of LayoutIds and ViewIds before those holders can go. A compile is the real check. Beyond that, a test that opens the challenge activity should confirm that the fragment attaches to the container and that getChallengeFragment returns it non-null.